In the two-column episode list, tapping the left-hand episode runs a server-selection action, even though its tile is coloured by download selection. The left tile should toggle that episode for download, like its highlight suggests. The episode listener also needs a way to report a server chosen for an episode.

In EpisodeAdapter each row binds two episodes. The left tile (ep1 at firstIndex) gets a blue0 background when isDownloadSelected is true and gray1 otherwise. Its click, however, goes to FirstServerSelectClickListener with (this, firstIndex, ep1). So the tap does something other than flip the download flag that the background shows. That mismatch is the bug. I will bind the left tile to DownloadSelectClickListener with the same arguments. That keeps the tap and the highlight tied to the same state, and I need to check that this listener toggles the flag and refreshes that position. I prefer this to editing FirstServerSelectClickListener in place, because that class is named for server picking and may have other users.

Separately, the server flow around the watch list is being reworked. EpisodeListener therefore gains onServerSelected(episode, servers, position, server), with server nullable. Every implementer, probably the detail fragment, must add that method, or the build breaks. The right tile at secondIndex = firstIndex + 1 still needs a look to confirm it behaves the same way. A test should pin down three things: a tap on the left tile flips ep1.isDownloadSelected, its background swaps between blue0 and gray1, and onEpisodeSelected is not called.